Several problems on the game detail page need fixing. The emulator install link opens over plain http. Disc images extracted with uppercase extensions such as .BIN, .ISO or .IMG are left behind when a game is deleted. Downloads from a server that sends no content length never finish. Cancelling an unzip still leaves a file that looks complete. The folder picker keeps showing stale entries when the chosen folder can no longer be listed.

On the detail page, the install-emulator button builds an http URL for the apk. I want https there and in the matching dialog on the ROM list page. The delete handler lists candidate files by name and extension, but only the lowercase .bin, .iso and .img variants. Images that unzip as name.BIN survive a delete. I'll add the uppercase variants to both delete lists rather than try case-insensitive matching on the directory, because the lists are explicit paths. Adding three entries keeps them consistent.

The download thread renames the temp file only when readAllBytes equals totalBytes. With chunked transfer, entity.getContentLength() is negative, so the check can never pass. I'll treat a negative length as "unknown, accept what arrived" and keep the equality check otherwise. In the PSX unzip, the output is renamed to its final extension even after cancellation. That makes a partial image look finished, so the rename should happen only when !canceled.

In the path dialog, listAdapter.notifyDataSetChanged() sits inside the branch that sorts the listed files. When listing fails, the cleared data is never pushed to the adapter and old rows stay visible. Moving the notify call out of that block refreshes the list in both cases.

Tests should check four things. The install intent uses the https scheme. A chunked download unzips to final_saga.BIN and the delete removes it. Selecting a folder that was removed empties the list.